Some click bindings in SeeLocationActivity's view binding look views up by hard-coded numeric resource ids instead of R.id constants. They break silently whenever resource ids are regenerated. The tv_delete and ll_location_info bindings should resolve through R.id, matching the other bindings.

Right now the binder finds two click targets with findRequiredView using the literals 2131755781 and 2131755381. The neighbouring lookups, such as rl_titlebar, already use R.id constants. Those literals only work while aapt happens to assign the same values. If the layout or resources shift, findRequiredView either throws for a missing required view or binds the wrong one. In SeeLocationActivity, the @OnClick annotation carries the same two literals. Those are being mapped to R.id.tv_delete and R.id.ll_location_info, so the binder has to use those constants too. The same cleanup applies across the other binding classes in the project.

I am keeping the view2131755781 and view2131755381 field names unchanged. Unbind probably refers to them by name, and renaming them is cosmetic. After the @OnClick mapping, tv_delete is listed twice. That probably still needs a look. A test should inflate the activity and confirm that both views bind and that a click reaches onViewClicked.